The logged-in IM account holder and the floating button's view field both have single-letter names (b_2.a, and "v" on the object returned by a.a(act)). This makes the code and its tests hard to read. They should get descriptive names, and the tests should keep passing.

Right now b_2 keeps the logged-in IM account in a static field called a. Its setter, also called a, assigns it with a plain `a = account`. In the tests, ServiceTest reads b_2.a to check the chat intent, and both ServiceTest and LoginTest use ReflectionHelpers.getField with the string "v" to reach the floating button view. I'm renaming the static field to account. The setter parameter is also called account, so the assignment has to be qualified as b_2.account, or it would just assign the parameter to itself. I'm leaving the setter's name alone, since other callers probably use it.

The view field "v" on the class behind a.a(act) is becoming "button". Reflection lookups take a string, so the compiler won't catch stale names. I need to search every getField call, including in other tests, for "v" and b_2.a. A test should pin down that tapping the float still starts ACTION_CHAT for cs_r1 with account im_u1. It should also check that after logout the button is GONE.